On TV, the group detail page crashes when the stored preference center data disappears while the preference center is still open. A banner save can clear that data in the background. The user then focuses a purpose group in the list, and the app fails instead of showing the group's details. The group detail should still open in this case and show the group's title and content. Styling or button labels that cannot be read at that moment can be left out. The page is already on screen, so dropping data elsewhere should not take the whole experience down with it.

In TvGroupDetailFragment, several places read from buttonUiProperty, which is built from the stored preference center data. The vendor count text and the always-active status both call Color.parseColor on buttonUiProperty?.n?.textColor cast to String?. When the property or that color is missing, the argument is null, and parseColor throws. The partners, policy link and SDKs button labels dereference buttonUiProperty with !!, then cast its t, u and s fields to com.moloco.sdk.internal.publisher.nativead.o. They take that object's b as a TextElement and read its text. With the stored data removed mid-session, buttonUiProperty is probably null or missing those parts, so any of these paths throws and the detail page never shows.

The fix needs to tolerate absence at each point without changing behavior when the data is present. For the colors, I only call setTextColor when the text color string is non-null, using a let on the nullable-cast value. The view then keeps whatever color it already has instead of getting a guessed fallback. For the button labels, I turn the whole chain into safe calls and nullable casts: buttonUiProperty?.t as o?, then ?.b as TextElement?, then ?.text as String?. A missing piece then leaves the label null rather than crashing. I could instead bail out of the whole setup early when buttonUiProperty is null. But that would also skip the title, visibility flags and focus wiring the user still needs, so guarding each read is the better choice. Another option is to reload the stored data. That hides the crash, though, and the data may truly be gone.

One edge case is that a non-null textColor that is not a valid color string would still make parseColor throw. That case is not what this failure is about, so I leave it alone. Vendor count and always-active visibility are still driven by their own conditions; only the coloring becomes conditional.

The test opens the preference center in the container and removes OT_CMP_PC_DATA from the default user's shared preferences. It then focuses the performance group row, settles the host, and asserts that the TvGroupDetailFragment in ot_pc_tv_detail shows that group's name in tv_category_title.